After GCM registration, the registration ID is stored locally even when reporting it to our server fails after every retry. Because the device then holds a stored ID, later starts probably treat it as registered, and the server never learns the ID, so pushes to that device are lost. The ID should only be kept once the server has confirmed it, so that a later start tries the report again.

Right now the background registration task calls gcm.register, then reportRegistrationId, then pushSharePreferences.storeRegistrationId without looking at how the report went. reportRegistrationId is void. It loops up to MAXATTEMPTS with the doubling backoff and breaks on an HTTP 200. When the last attempt fails it only logs "Push registration failed to register", so the caller cannot tell success from failure. I need the outcome to reach the caller. The simplest way is for reportRegistrationId to return a boolean: true as soon as it sees a 200, false after the loop runs out. The caller then stores the ID only on true. I could move the storeRegistrationId call inside the report method, but keeping storage in the caller leaves the report method limited to talking to the server. An IOException leaves resCode at whatever it held before the request, so that attempt never returns true. That is correct.

While I'm in the loop I'll also call disconnect on the connection after reading the response code, so that retries don't leave connections open. If getResponseCode throws, disconnect is skipped. That is acceptable for now. A test should cover three cases: a server that answers 200 leaves the ID stored, a server that fails all MAXATTEMPTS attempts leaves nothing stored, and success on a later attempt still stores the ID. I should also check that whatever decides whether to re-register on startup really does report again when no ID is stored.